When AnalyticsAction is triggered from DeviceOnboardingLambda's back stack screen, nothing happens. Those callers store the navigator and back-stack entry in navigation and entry, but the actions only read host and item, which stay unset. The actions should work for these callers as they do for everyone else.

At the moment invoke switches on actionId, and every case works from host and item. Each case runs only while item is still the current back-stack entry. Callers from DeviceOnboardingLambda's back stack screen fill navigation and entry instead, both typed as Object. The field comment already says these fields are meant to serve the same purpose, yet invoke never reads them. So for those callers host is null, and the action either does nothing or fails.

I could rewrite every case to check both field pairs, but a single adapter at the top of invoke is simpler. When host is null and navigation is set, I cast navigation to FragmentHost and entry to BackStackEntry and assign them before the switch. Callers that set host directly keep their current behaviour. If entry is null, item ends up null, the same as a caller that never set item. A wrong type now fails early with a ClassCastException. The comments need updating to describe this. A test should invoke an action with only navigation and entry set and check that it runs. It should also check that a second trigger after navigating away still does nothing.